The framework's user-facing texts are looked up through several different holders. The channel base class reads its exit-dialog texts from one string table, while the exit confirm and cancel listeners read theirs from another manager keyed by constants in a separate app package. I want a single source for these dialog and error texts inside the framework's config package. Separately, the channel payment hook still takes a raw callback parameter plus role and server details. Channels need an order id, quantity, total price, unit price label and payment type instead.

Today `GCChannelBaseAccess` builds its exit confirmation dialog from `LocalizedStrings` and `StringKeys`. The `ExitConfirmListener` and `ExitCancelListener` that the dialog wires up fetch their result text from `ConfigManager` using keys in `app.constants.MessageKeys`. So a single exit flow pulls text from two unrelated lookups. I'm moving all of these to one singleton, `ConfigStore`, with its keys in `ConfigKeys`, both in the framework's config package. Only the imports, the receiver of `getInstance().getValue(...)` and the key class change in the base class's exit dialog. Dialog-warning and web-load-failure texts in `GCActivity` and `WebViewDialog` move to the same store. Whether the old holders have other users still needs a look before anything is dropped.

The payment hook is the riskier part. `channelPayment` currently takes `callbackParam`, `roleId`, `roleName`, `serverId`, `productId`, `productName` and `productDesc`. I'm replacing this with `gcOrderId`, `productName`, `productDesc`, an int `quantifier`, and Strings `amountPrice`, `singlePriceTag` and `paymentType`. The order id now stands in for the opaque callback param, and I'm updating the javadoc to match. The base method is a concrete no-op rather than abstract, which creates a trap. A channel subclass that overrides the old signature without `@Override` would still compile, but it would never be called again, so payments would silently do nothing. Every channel implementation and every caller of `channelPayment` has to be found and moved to the new parameter order.

For tests, I want the exit dialog to show the same title, message and button texts as before. Confirm should report errCode 0 and cancel errCode 1, each with the "C:" prefix on the looked-up text. A channel's payment override should also be checked to receive the order id and price fields in the expected positions.